The room-type calendar dialog no longer builds against the current shared code, and it should also open reliably. The `delayEach` helper, the `CalendarModel` constructor parameters and the way `BookingResponse` exposes its arrival and departure dates have all changed. The dialog still uses the old forms. It also asks its window for "no title" in a way that throws on the fragment library the app now uses. The dialog should compile, open without crashing, show no title bar, and keep its current behaviour: staggered rendering, header and content rows, and booked-day colouring.

Today the dialog does two kinds of setup that are now out of step. In its window block it sets gravity and the animation style, then calls `requestFeature(Window.FEATURE_NO_TITLE)`. Its rendering paths (`renderLabelAsync` and the date, label and content renderers) call `delayEach(Observable.fromIterable(...), 40L, TimeUnit.MILLISECONDS)` as a plain function that takes the source observable as its first argument. The page-drawing path does the same with an empty `Observable.fromCallable {}` and a 2-second delay. The model builders create `CalendarModel` with `dataType`, `dateText` and `dateTextSelectedText`, and they read `arrivalDateCalendar` and `departureDateCalendar` as properties on `BookingResponse`.

The crash comes from `requestFeature`. With fragment 1.3 and later, the dialog's content is attached to the window before `onViewCreated`. Once content is attached, `requestFeature` throws. `DialogBottomAction` runs into the same rule and keeps its call inside a try/catch, moved to the end so the catch skips only that call. Here I'd rather not rely on a catch at all. `DialogFragment` has `setStyle(STYLE_NO_TITLE, 0)`, which applies the feature when the dialog is built. Calling it in `onCreate`, before `handleArgument()`, is early enough, because it has to happen before `onCreateDialog`. Passing 0 as the theme keeps the default theme, so only the title changes. The gravity and animation calls stay where they are.

The compile fixes are mechanical, but I want them to keep the meaning intact. `delayEach` is now called as an extension on the source observable. The 40 ms and 2 s spacings and their units stay as they are. The `fromCallable` source is wrapped in parentheses, though the extension would apply to the observable and not to the lambda without them. The `CalendarModel` arguments map one to one: `dataType` becomes `typeRow`, `dateText` becomes `date`, and `dateTextSelectedText` becomes `dateSelected`. The header rows keep 1 and the content rows keep 2, along with `dateType = 1`, `isHasData`, `color` and `folioNum`. The booking dates are now read through `getArrivalDateCalendar()` and `getDepartureDateCalendar()`.

The edge cases are in the booking lookup. The new getters return null for empty, foreign-format or impossible date strings. The `?: 0L` fallback stays, so an unparsable arrival counts as the epoch. An unparsable departure gives an upper bound of 0, so that booking matches no normal day, which is probably acceptable. The range check stays inclusive at both ends, so the departure day is still marked as booked. `find` still picks the first overlapping booking.

`MyCalendarFragment` also imports `delayEach` and is being reworked at the same time, so its call sites probably need the same extension form. Any other callers of the old `delayEach` signature, and any other code that builds `CalendarModel` or reads the booking calendars, still need a project-wide check.

A test should confirm the dialog can be shown and brought to the resumed state without throwing, and that its window has no title. It should also pin down that `typeRow` is 1 for header models and 2 for content models and that `day` matches the day of the month. For bookings, it should check that a date equal to the departure day is marked booked with that booking's `color`, and that the first of two overlapping bookings wins. Finally, a booking with an unparsable departure should mark nothing.